Saving preferences and saving publishing accounts each open a stream and call Properties.store by hand, with different handling of closing. The properties files should be written through one shared project helper, so every properties file is saved the same way and closed reliably.

Right now the preferences save builds a Properties object and records the window bounds in it. It then creates the parent directory, opens a FileOutputStream, and calls props.store with the comment "Preferences". The stream is closed in a finally block through IO.close. The account manager does the same job its own way: a try/finally that closes the stream, with the comment "Publishing accounts". Having two copies of the stream handling invites drift. I plan to move this into a single IO.writeMapFile(props, file) helper. It probably goes in the IO class, which still needs a look.

The preferences caller keeps its mkdirs call and its catch of IOException, which prints "Can't save". The stream imports and the finally block go away. The comment headers are no longer passed in, so I need to check what the helper writes as a header. A test should save to a fresh file and read it back into Properties. It should check that the window bounds value round-trips and that an unwritable path still ends in the error message, not an exception.